When a video export fails and the exporter passes no error message, the error handler in DefaultCompileController crashes. The player is never re-prepared and the caller's export listener never hears about the failure. A missing message should not stop normal failure handling.

In DefaultCompileController, the onExportError callback registered with compileVideo first reports the failure through EditorExportUtils.reportExportVideoFinishedEvent. It passes info with a non-null assertion. If info is null, the assertion throws right there. The following steps never run: editorContext.player.prepare(), the forward to listener?.onExportError, and the DLog line. So a failed export with no message leaves the editor's player unprepared and the caller unaware. The parameter is declared String?, so null is clearly a case the exporter can produce.

The smallest fix is to replace the assertion with a fallback to an empty string at the reporting call. I could instead make the reporting function accept a nullable message, but I'm leaving other code alone. I'm also not wrapping the call in a try/catch, because that would only hide the crash. The caller's listener still gets the original, possibly null, info. A test should call onExportError with a null info and check three things: no exception is thrown, prepare is called, and the listener receives the error.